Our RxJava subscriptions are registered for cleanup through the project's own `DisposableUtils.add(disposable, compositeDisposable)` helper. It wraps the whole subscribe chain in a call whose second argument sits far from the first, so the code is harder to read than it needs to be. It also duplicates something the Rx Kotlin extensions already provide. We'd like the view models and activities, starting with TabMeViewModel, to register subscriptions in the standard idiomatic way. Lifecycle behaviour must stay exactly the same: every subscription still ends up in the same `compositeDisposable`.

In TabMeViewModel, `loadTotalCredit`, `loadUser` and `refreshData` each build a subscription and pass it as the first argument to `DisposableUtils.add`, with `compositeDisposable` trailing as the second. The subscribe chain is buried inside the call and the target container only appears after it. `refreshData` has a nested success lambda, so the closing `compositeDisposable` ends up several lines away from where the chain starts. Nothing is broken here. The aim is readability, and relying on the library instead of a homegrown wrapper.

Rx Kotlin's `addTo` extension on `Disposable` does this job. Calling `.addTo(compositeDisposable)` at the end of the chain keeps the code in the order it runs: build, subscribe, register. I'll swap the `util.DisposableUtils` import for `io.reactivex.rxkotlin.addTo`. I'm not reimplementing the helper as an extension in `util`, because that would keep a parallel API the library already covers. One thing still needs a look: whether `DisposableUtils.add` does anything beyond `compositeDisposable.add`, for example a null or disposed check. If it does, this isn't a pure refactor. Behaviour inside the lambdas doesn't change. Errors are still only logged through `SELog.e`, and `loadUser` and `loadTotalCredit` are still started in parallel after `loggedInEvent.call()`.

The same substitution is needed wherever the helper is used. That includes GreetingsCardViewModel, SearchActivity, PhotographerProfileDetailViewModel, GreetingsCardEditorViewModel, ChooseAlbumViewModel and LinkedAccountViewModel, plus probably more. Where code already holds a local `disposable`/`subscribe` variable, `disposable.addTo(compositeDisposable)` is enough. Once no callers are left, `DisposableUtils` could probably be deleted. A test should check that after `refreshData` with a logged-in user, the subscriptions are in `compositeDisposable`, and that clearing the view model disposes them.